MyVehicleInfoActivity drives its two AdMob banners and the Mobile Ads start-up call through types and methods whose names say nothing: banners are t2.f_2, sizes t2.e_2, and lifecycle calls are a(), b() and c(). Nobody can tell which call pauses, resumes or destroys a banner, and the screen no longer matches the other activities, which now use the Google Mobile Ads SDK classes directly. Please move this screen onto the SDK's public API, with the same banner sizing, test-device setup and lifecycle handling, so the code is readable and consistent with the rest of the app.

Today onCreate loads the Facebook interstitial and then calls y_2.a(this, …) with a y2.c_2 callback whose single method a(y2.b_2) does nothing. That reads like the Mobile Ads initialization with an empty completion listener. loadTopBanner and loadBottomBanner each create a t2.f_2, set the Admob_Banner unit id and put the view into its container. They then build a t2.e_2 from the container width in dp, falling back to the screen width while the container is unmeasured, and get a t2.d_2.a_2 builder from ViewUtils.requestBuilderFor. Finally they add the placeholder test device through requestBuilder.a.a(...) and load the ad with f_2.a(request). onDestroy, onPause and onResume cast each banner to t2.g_2 and call a(), b() or c() on it.

The code works, but the names are unclear, and the only way to map them is from context. The comments help: g_2.a() sits before super.onDestroy() with a release comment, b() is in onPause, and c() is in onResume. So a, b and c are destroy, pause and resume. e_2.a(context, widthDp) builds the anchored adaptive size, and the builder's a() builds the request. MainActivity, FindOwnerNameDisplayActivity and NumberGenerateActivity are moving to AdView, AdSize, AdRequest.Builder and MobileAds with OnInitializationCompleteListener, and this screen should follow them.

I could add readable wrappers, as FindOwnerNameDisplayActivity once had with BannerAdView and InterstitialAdWrapper. But those wrappers are being removed there, so I'll call the SDK directly. The fields become AdView. Sizing uses AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same width expression. The request is built with addTestDevice and build() and loaded with loadAd. Initialization becomes MobileAds.initialize with an empty onInitializationComplete. In the lifecycle methods I'll keep a local variable typed as the supertype, BaseAdView, because g_2 looks like it was the base of f_2, and call destroy(), pause() and resume() on it.

Behaviour has to stay the same. A containerWidth of exactly 0.0F still falls back to metrics.widthPixels, and the division by density followed by an int cast still truncates, so 1080 px at density 3.0 is still 360. Both null checks stay, because either banner may never have been created if its posted request did not run. Pausing still happens before super.onPause(), resuming after super.onResume(), and destroying before super.onDestroy(). The test device string remains the placeholder, and the Facebook interstitial is left alone.

The request-builder helper now has to return an AdRequest.Builder, and I'll call it as ViewUtils.newRequestBuilder. That helper and whichever ViewUtils this file resolves to still need a look, since the other activities use different ViewUtils classes with different method names. metricsOf stays as it is. The a1.y_2 import goes away. addTestDevice and the anchored adaptive size method both depend on the SDK version, so I need to check the Gradle dependency to confirm both exist in the version in use. Some newer SDKs drop addTestDevice in favour of a request configuration. The remaining unshown parts of this file, such as requestTopBanner and the interstitial listener, probably have no t2 references left, but I'll scan for any.

A test should confirm that the activity compiles against the SDK and that both banners are created and load with an adaptive size of the expected dp width, both with the container measured and with the container at 0. It should check that pause, resume and destroy reach the AdViews in the same order relative to the super calls, and that none of them fail when a banner is still null.